Hiring a staff member (the marketing director, reached from the Franchise tab) is only tested on the happy path. Nobody checks what happens when the server refuses the request for lack of coins. In that case the player should get the no-coins dialog, no loading indicator should be left on screen, and the employee's level should stay unchanged. After dismissing the dialog, the player should still be able to hire normally. The staff job tests should also stop depending on a fixed screen configuration per class, like the other job suites.

Today the hire helper in the staff jobs test finds the hire button on the page, calls performClick, and then idles a fixed 300 ms. The marketing director test taps hire once, confirms the alert, and waits until the finance employee reaches level 2. Nothing covers a failed request. A refusal is exactly where a spinner could be left hanging or the level could be bumped before the server answers.

I want the test to force the server to refuse the first attempt. I do that with GameServer.status("Employees/improve", 3), which probably maps to the no-coins answer. Then it hires and confirms, and asserts three things: the no-coins dialog (inc_alerta_img_tv_msg) is in the top layer, spinner_iv is gone, and getFinanzasEmp().getNivel() is still 1. It dismisses that dialog and falls through to the existing successful hire, so the recovery path is covered too. Because status is set once, I'm assuming it affects only the next call. That needs a check in GameServer.

The hire helper should use App.click instead of the hand-rolled performClick plus idle. The sibling suites are moving the same way, to App.click and App.tap. I'm also dropping @Config(qualifiers = Tx.SCREEN) and its import here, as in the franchise, team and paths suites. The screen qualifier probably moves to a shared place, and that needs confirming so layouts still resolve the same.